On the welfare screen, tapping sign-in updates the local sign state at once: the button shows today as claimed and the streak goes up by one. If the sign-in request then fails, the error is only logged. The screen keeps claiming the user signed in and shows an inflated streak until the next load, and the user is never told anything went wrong. A failed sign-in should leave the button and the streak as they were before the attempt, and the user should see why it failed. This applies to both sign-in paths on the screen.

Both sign-in paths set canGet to false and raise signDays by one on SessionState.centersInfo before calling MeituApi.getInstance().signIn with the current user's id. This is an optimistic update so the button and streak change as soon as the UI is redrawn. On success, MSG_REFRESH is sent so the view picks up whatever the server reports. The catch block in each path only calls printStackTrace, so on failure no refresh message goes out and the optimistic values stay. The in-code comment even states that.

The fix I want is to undo the optimistic update in each catch: set canGet back to true and subtract one from signDays, then show the exception message with ToastUtils.showToastInApp. The toast has to go through runOnUiThread because this code runs on a background thread. The other obvious option is to move the state change until after signIn succeeds. That would drop the instant feedback the comment describes, so rolling back keeps today's behaviour on success. Both catch blocks need the same change, and the comment that describes the old behaviour has to be rewritten. appException is used inside an anonymous Runnable, so it must be effectively final. A catch parameter that is never reassigned already is.

Edge cases. Subtracting one assumes the increment actually ran. If the exception is thrown before that line, for example because getObj() or getSign() is null, the rollback hits the same problem and throws inside the catch, so that path probably needs a look. The exception message may also be null, which would give an empty toast. I also need to check whether the UI gets redrawn after the rollback without a MSG_REFRESH. A test should make signIn throw and then assert that canGet is true, that signDays equals its value before the attempt, and that a toast appears, for both paths.